The crash handler has grown defensive branches for cases the app probably never hits: a repeated init, a missing context, and no previous default handler. Trim it back so a crash is logged with the package and thread name, then passed to the previous handler.

Right now init reads the current default handler and stores it only when it is not this instance. uncaughtException falls back to an empty package name when mContext is null. If no previous handler was saved, it kills the process and calls System.exit(1) itself. The plan is to drop those branches. init will store whatever Thread.getDefaultUncaughtExceptionHandler returns, and the handler will log and then always call mDefaultHandler.

This only holds if init runs exactly once, early, with a non-null context, while a platform default handler is already installed. That is probably the Application startup path, but the callers still need a look. A second init would make the handler its own successor and recurse. A null previous handler would throw inside the handler. A test should install the handler once and raise an uncaught exception. It should check that the log entry includes the package and thread name and that the exception reaches the prior handler.